The DAO callable no longer builds against the current DAO implementation classes. Its branches for the remote user, cooperation and assigned interval DAOs still reach into fields by the old names for the database handle and for the cooperation insert and update adapters, and those fields now go by different names. The callable needs to use the fields those classes actually declare, with no change in behaviour. Every read, insert and update must keep its transaction order, so the data layer compiles again and runs exactly as before.

The callable switches on a kind number and casts `this.dao` to a concrete DAO implementation. Kind 7 casts to `RemoteUserDao_Impl` and opens a transaction with `c()`. It queries through `nb.b_2.Q(..., true)`, builds the rows from two passes, then calls `q()` and finally `l()`. Kind 8 uses the same DAO and loops an inserter over statements inside the transaction. Kinds 9 and 10 use `CooperationDao_Impl` to run its insert adapter's `g` on a list and its update adapter's `f` on a `CooperationTypeUpdate`. Kind 15 reads from `AssignedIntervalDao_Impl` without a transaction. All of them read the database handle from a field named `database`, and the cooperation branches read fields named `insertAdapter` and `updateAdapter`.

The cause is a naming mismatch. The implementation classes probably now declare the handle as `__db` and the cooperation adapters as `__insertAdapterOfDbCooperationType` and `__updateAdapterOfCooperation`. I still need to open each of those classes to confirm the exact spellings and that the fields are reachable from this class. The work belongs to the same cleanup that moves the adapters to `ReadMessage.id` in place of `messageId` and to `app.model.Team2` in place of `model.TeamRecord`. Those edits live in the adapter files, so this file only has to follow the DAO field names.

One option is to add `database`, `insertAdapter` and `updateAdapter` back onto the DAO classes as aliases, leaving this file alone. I won't do that. It gives the same object two names, and the two could drift apart if one is ever reassigned. It also keeps the old names alive in generated-style classes whose naming pattern should stay consistent. The better fix is to change every use here to the new names, since the reads are direct field accesses with no logic attached.

The risk in this kind of edit is changing behaviour while renaming. I'll keep the structure of each branch exactly as it is. In kinds 7, 8, 9 and 10, both the `database` and `transactionDatabase` locals must still be read from the same field before `c()` is called. `q()` stays as the last statement inside the try, so any exception from row building, the inserter loop or an adapter call still skips it, and `l()` still runs in the outer finally. In kind 7 the cursor close and the query's `a()` stay in their inner finally. The local variable names can stay as they are, because only the field references change.

I also need to cover every use in the file, not only the ones I already know about. Other branches for these three DAOs, or for other DAO classes, may still read a field called `database`. Any branch I miss will simply fail to compile, so the build will catch it. I should still search the file for `.database`, `.insertAdapter` and `.updateAdapter` and confirm that no other DAO class here still legitimately uses the old names before I change those branches too.

For tests, compiling is the first check. Beyond that, a test should confirm that kind 7 returns the mapped rows, that inserts through kinds 8 and 9 and the update through kind 10 persist, and that kind 15 returns its list. It should also force a failure partway through: a row that throws in kind 7, or an inserter that throws in kind 8. The test should then check that nothing is committed, that the transaction still ends, and that the cursor is closed. That fixes in place the ordering the rename must not disturb.